BottomBarItem has no single way to say whether an entry is disabled. Callers have to check disableInfo and disableMessage on their own, and they can disagree. An entry should count as disabled when either field signals it, following the same rule BottomManipulation uses, so bottom-bar entries behave consistently.

BottomBarItem carries disableInfo, an int, and disableMessage, a string. Today the class offers nothing that combines them. Anyone rendering or handling a tap has to decide alone what "disabled" means. One caller might look only at disableInfo and miss an entry that carries just a message. I want one method that says an entry is disabled when disableInfo is nonzero or when disableMessage is not blank. That mirrors BottomManipulation, so the two stay in line.

A message that is only whitespace should not disable the entry, which is why I test for blank rather than empty. I use StringsKt.isBlank, since the class already leans on Kotlin's runtime helpers. That call expects a non-null string, so I should check that disableMessage can never be null. Callers in the bottom-bar component should probably switch to the new method. Tests should cover four cases: both fields unset, only disableInfo set, only a non-blank message, and a whitespace-only message, which must not disable the entry.